The click-tracking task is hard to read because of its naming. The constructor parameters and local variables carry long, mechanical names like paramAppnext, localDefaultHttpClient and localHttpPost. These names say nothing about what each value is for. I want readable names that match the ones used in the sibling click-request task, so both classes can be read and maintained side by side. Behaviour must not change at all.

ClickTrackingTask stores an Appnext owner and an AdInfo item. Its sendClickTracking method builds HTTP/1.1 params and a DefaultHttpClient. It then posts to owner.baseUrl plus "ck.php" with the zone, banner, device id and cache-buster query values, swallows any exception, and shuts down the connection manager. doInBackground just delegates to it. The logic itself is fine. The problem is that every name is a type-derived placeholder: paramAppnext, paramAdInfo, localBasicHttpParams, localHttpPost, localException, paramArrayOfObject. This makes the code read as noise.

I'm renaming the parameters and locals and touching nothing else. I'm using the same vocabulary I'm applying to ClickRequestTask: appnext and ad in the constructor, params, client and post for the HTTP objects, e for the caught exception, and unused for the ignored varargs. This keeps the two tasks consistent. I could also restructure the method, for example by closing the client in a finally block or logging the swallowed exception. That would change behaviour, though, and belongs in a separate step. One subtlety is that doInBackground's varargs are now called params. That name is also a local inside sendClickTracking, but they live in different methods, so nothing shadows anything. The field names owner and item stay as they are, since other code may rely on them. No test should see a difference: the same URL gets posted and null is still returned.